Several local variable names in the AGD contrast-to-noise calculation and in the AGD data loading code are misleading or inconsistent. They include `media_esac` and `media_p20`, which are Italian and tied to one specific setup. `DirectoryData` is capitalised like a class. `chooser_Mac` and `fsv_Mac` are used in the Windows branch. `link` and `outy` are stream names. Anyone reading the code has to reinterpret these names every time. I want them renamed to plain, conventional Java names that say what each value is. Behaviour must stay exactly the same: same CNR result, same data file location, same copy-on-first-run logic.

The CNR method computes the mean of `all` and the mean of `allDe`, and the standard deviation of `all`. It returns the absolute difference of the two means divided by that standard deviation. The current names, `media_esac` and `media_p20`, describe one particular measurement (ESAC, a P20 detail) rather than the roles the values play. `all` is the background region, and it is also the one the noise comes from. `allDe` is the detail region. So I'll call them `meanBackground` and `meanDetail`. The formula keeps the same operands in the same order, and the absolute value means the subtraction order would not matter anyway.

The data loading method builds a default directory. On Windows it gets it from `JFileChooser`'s `FileSystemView`. Otherwise it uses the user's home folder plus "Documents". The variables in the Windows branch are suffixed `_Mac`, which is simply wrong for the branch they live in. I'll drop the suffix and use `chooser` and `fsv`. `DirectoryData` becomes `directoryData` to follow the lower-camel convention for locals. Every use has to follow: the `File` for the hidden copy, and `nameFile` later on. The copy loop uses `link` for the resource stream and `outy` for the output file, and I'll rename those to `in` and `out`. Neither name clashes with anything in the method, as far as I can tell. I'll also drop the redundant parentheses around `getResource(...)`, which changes nothing.

I'm deliberately not restructuring anything here. The streams are still closed manually rather than with try-with-resources. The Windows `attrib +H` call and the only-write-when-absent logic stay as they are. Those would be behaviour changes and deserve their own review. This pass is names only. Alongside it, similar cleanups go into sibling classes: `dd` and `miaSVal` in OpenDialog, an unused `imp1` local and a stale line-number comment in OpenCloseImage, and `== true` comparisons plus a boxed `Double` in AGDdialog. I should check that those keep their semantics too. In particular, the `(int)` cast replacing `Double.intValue()` should truncate the same way for the kVp values.

For verification, a test should fix the CNR output for known background and detail arrays, including a case where the detail mean exceeds the background mean. It should also confirm that the hidden data file still resolves to the same path on each OS branch, and that it is not overwritten when already present.